In the document list's download handler, the local variable that holds the download task is called `build`. The name says nothing about what it holds and reads like a verb, which makes the download flow harder to follow. It should get a name that describes the task it holds. Behaviour must not change.

Today the handler creates a `DownloadTask` through `DownloadTask.Builder`, passing the item's file URL and the external cache directory. It sets a minimum progress-callback interval of 30 ms and stores the result in a local named `build`. It then calls `build.enqueue` with an anonymous `DownloadListener`, whose `taskStart` shows the tip dialog. The name `build` describes the builder call, not the object. A reader has to look back at the initializer to learn it is a task.

I am renaming the local to `downloadTask`. I prefer that to plain `task` because the listener callbacks, such as `taskStart(DownloadTask task)`, already take a parameter called `task`. Reusing that name would invite confusion with the callback argument. The variable is local, so its only uses should be the declaration and the `enqueue` call, and I should still check the method for any other reference. Nothing observable changes. No new test is needed beyond the code still compiling and a download still starting.